When the device already has a calendar from another account, the reminder helper reuses it and writes events there. It should only reuse the app's own calendar, matched by account name and type, and create one when that is missing. Tests must be able to show this.

I am narrowing queryCalendarId in CalendarHelper to an "ACCOUNT_NAME = ? AND ACCOUNT_TYPE = ?" selection. The fake CalendarProvider's query ignores both selection and args and returns every row of the table. Against it, the new query would still return the first calendar of any account, so a test could not tell the fixed helper from the broken one. The fake has to honour the selection. The simplest approach is to support only the form the helper sends. I split the selection on " AND ", strip "= ?" from each term to get the column, and drop rows whose getAsString value differs from the matching arg.

I copy the rows into a new ArrayList first. Otherwise removeIf would delete rows from the provider's stored table. A null selection means no filtering. Terms pair with args by position. Anything other than equality with a placeholder is not supported. A test should seed a calendar under a different account and check that the helper creates its own calendar instead of reusing that one. It should also check that the helper reuses its own calendar on a second call.